The updates live data setup only works because `initLiveData` pushes its coroutine body straight into its second state and hands it the "already observing" answer. Started from the beginning, as a normal launch would, the body never observes anything. `initLiveData` should run like the other view-model jobs, launched in `viewModelScope`. It must still forward updates state into `liveData` exactly once, even when called repeatedly.

Today `initLiveData` builds a `Job` by hand and creates `UpdatesViewModel$initLiveData$2` with `label` forced to 1. It resumes the body with the current `liveDataStarted` value and then sets the flag itself. Inside the body, case 0 only calls `throwOnFailure` and breaks, so the check the doc comment describes is not there. All the deciding lives in the caller, and the body is useless if launched from label 0. I could keep patching the caller, but the cleaner fix is to make the body self-contained. In case 0 it sets `label` to 1, asks a static helper on `UpdatesViewModel` whether `liveDataStarted` was already set, and falls through to case 1 with that answer. The helper reads the flag and sets it to true in one step. Then `initLiveData` becomes a plain `viewModelScope.launch` of the body with a null completion, and the hand-built job, the manual resume and its doc comment go away.

The edge case is calling `initLiveData` twice. The second run has to see the flag already set and skip `observeForever`. Because the check and the set now happen inside the launched body, both runs go through the scope's executor and are probably serialized. That needs confirming. The old unit test drives the body manually at label 1, so it no longer fits. A replacement should call `initLiveData` twice, let the scope go idle, then attach an observer to `liveData`. It should push one value through the updates state holder and assert the observer sees that value exactly once.